The image preview screen refers to its layout and view ids through resource classes (`R.Layout2`, `R.Ids`) that don't match what the module's generated resources probably provide. The screen should build and open with its image pager and page indicator, like the other screens in the same module.

Right now `onCreate` calls `setContentView(R.Layout2.hy_imagepreview_layout)`. It then looks up `browser_web_image_pager` and `browser_txIndicator` through `R.Ids`. The sibling multi-photo chooser uses the same `Layout2`/`Ids` form and is being moved to `R.Layout`, `R.Id` and `R.Strings`. So this module's R class probably exposes `Layout` and `Id`, and these references need to follow. Other modules are switching to the lowercase `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.anim`. I shouldn't copy that here blindly. This module's convention differs and still needs a check against its R class. I could add `Layout2`/`Ids` aliases instead, but that keeps two naming schemes alive and spreads the confusion.

The resource names themselves stay the same. The `change._access$dispatch` branch and the later saved-state reading stay the same too. The remaining files need the same sweep. A test should launch the activity and check that the pager and indicator are found (non-null). It should also check that recreation still restores from the "current" and "urls" keys.